The artist and album list adapters name their long-press hook as if it checked whether two rows may swap places, and their row-tap handlers as if rows were tracks. In reality, a long press starts the selection, and the rows are artists or albums. These misleading names confuse anyone wiring up or reading the list code. The names should describe what actually happens.

Today LocalArtistAdapter holds a field `moveChecker` of type ArtistItemMoveChecker. On a long press of `artist_root_layout`, it calls `canSwapPositions(position, getAdapterPosition())`. The javadoc already says this listener is told of long presses that start the selection, and ArtistsFragment's implementation never vetoes a swap. It registers with the activity and updates the selection. The click handler `onClickTrackItem` only forwards to `onArtistItemSelected`. So the behaviour is correct and the names are wrong. I'll rename the field to `longClickListener`, and point it at a new ArtistLongPressListener interface with `onArtistLongPressed`. That matches the name the album adapter already uses for its field. I'm renaming, not changing behaviour, because the logic itself is fine.

The same fix goes to LocalAlbumAdapter, with an album long-press interface, `onAlbumLongPressed`, and `onClickAlbumItem`. Everything that refers to these names has to follow. That includes the fragments' `implements` clauses and overrides, their assignments to `longClickListener`, and the generated ViewBinders. The binder click-listener classes and their method-name strings are also renamed, and the listeners' calls to the holder methods must follow or the build will break. A test should check two things: a long press still returns the listener's result, and it returns false when no listener is set.